The helper that turns an icon name into a drawable resource is an extension on String, so it shows up on every string in the codebase and reads as if any text can be an icon. Make it a plain lookup that takes the name, with every screen showing the same icons as today.

Right now each screen resolves icon names by calling getIcon on the string itself. Examples are challengesHowItWorksIcon and headerSubtitleIcon in this fragment, and the same pattern appears in the activate and generic offer fragments, IconListAdapter, BenefitsAdapter and the bindIcon binding adapter. The mapping is really a lookup from a name to a resource id, not something a string does, and as an extension it leaks into autocomplete everywhere. I am changing the function to take the name as a parameter and updating every caller to getIcon(name). I am not keeping the extension as a thin wrapper, because that would leave two spellings of the same lookup.

The behaviour must not move. Callers that guard nullable names, such as bindIcon's icon?.let and the generic fragment's ?.let with hide(), keep those guards untouched. I still need to search for any remaining extension-style callers in files I have not touched yet. A test should pin down that known names still map to the same drawable ids.